After issuing an onboarding code, the dialog's title and body just print the raw issued object. The admin cannot tell whether the email went out or what to do next. The dialog should say plainly, in Russian and English, whether the code was emailed, and to which address. When the email fails, it should show the code clearly so the admin can hand it over in person.

Right now IssuedCodeDialog puts issued.toString() in the title and again in the body under the name. Whatever OnboardingIssued's string form is, it is not something an admin should read. The object already carries emailed, email, identifier and code, so I can branch on emailed. On success I title it "Code emailed" and say who gets the code at which address and that it lasts 7 days. I don't show the code then, because it is meant to reach the person by mail. On failure I title it "Email failed", explain that the email didn't go out, give the sign-in identifier, and show the code large and bold so it is easy to read aloud or copy. The title and message text go through Localizer.localized with Russian and English.

email, identifier and code are nullable, so for email and identifier I fall back to empty strings. I render the code only if it is present rather than force-unwrapping it. The body Column gets spaced arrangement. The imports for Arrangement, dp, FontWeight and MaterialTheme need checking. In the re-send test the email probably fails, so it should check for "Email failed" and the "didn't go out" text along with the code.